Two RacingTest cases that inspect private game state, the HUD power-label test and threeDViewOffsetsEveryBackgroundLayer, each repeat the same reflection boilerplate. They look up a declared field, make it accessible, then cast its value. RaceDataTest already has a small reader for private fields that does this. The tests should read private fields the same way in both test classes, so the intent of each assertion is easier to see and there is one place to change if field access ever needs adjusting.

Right now the HUD test gets two Field objects from RaceListener, "powerLabel" and "mode", and calls setAccessible on each. It then casts label.get(hud) to unnamed.TextBlock twice, once before hud.update and once after, and reads mode through getInt. The 3D view test does the same with "layerShifts" and "layerOffsetY" on Rotating3DSpriteScene. RaceDataTest already has a private static get(Class, Object, String) that does the getDeclaredField, setAccessible and get steps.

I'd rather share that helper than copy it into RacingTest. Copying would mean two versions that could drift apart. So I'll drop `private` from get in RaceDataTest, leaving it package-visible, and add a comment saying RacingTest uses it too. While I'm in that file, the BitmapFont import is out of alphabetical order, so I'll move it below AnimatedTileLayer.

In the HUD test, reading powerLabel once and keeping the TextBlock assumes that hud.update changes the same object rather than replacing the field. The existing assertion, before[0] + 2 equals after[0], has to keep holding under that assumption. For mode, get returns an Object, so the int 3 will be compared to a boxed Integer. It probably resolves to assertEquals(Object, Object) and still passes when the field is an int holding 3. In the 3D test, the int[] that get returns is the live array, so writing index 0 still changes the renderer's layerShifts. The assertion of 32 on layerOffsetY[0] stays as it is. After this, the `Field` import in RacingTest may no longer be used and needs checking.